The region lookups in FillOutRegionModel open right_parttime_region.db through a hard-coded path under /data/data/com.garterex.amanbocollector/files. That path only works when the app's data lives at exactly that location. With a different package name, a secondary user or work profile, or a test environment like Robolectric, the path points somewhere else and opening the database fails. The country and region lists need to load from the application's real files directory wherever it is, so the fill-out screens keep working in those setups.

Today getRegionDataBase and queryRegionList both call SQLiteDatabase.openDatabase with a literal "/data/data/com.garterex.amanbocollector/files/right_parttime_region.db" and OPEN_READWRITE. The first pulls the level-0 countries ordered by region_name_en. The second pulls the children of a given parent_id. The string assumes the single-user data directory and the exact package name. Any place where getFilesDir() resolves elsewhere, such as a multi-user device, a renamed build or a JVM test sandbox, makes the open throw, and the region pickers come up empty or crash.

The context already offers the right source for the path. I use FrameApplication.getInstance().getFilesDir() and append "/right_parttime_region.db", which means importing FrameApplication here. I don't want to thread a Context through these private methods. The model extends BaseRequest and has no context of its own, and the application singleton is what other code already uses for directories. The same literal shows up in OffLineTakePhotoModel, UploadResultDetailedInfoModel and EditShopInfoModel, so I change each obainCountryData there the same way. A small helper for the path would also work, but I keep the expression inline to match the existing style. One assumption to check: whatever copies the db file into place must write to getFilesDir() too. If it still uses the old literal, the files will not match and it needs a look.

A test should place a known right_parttime_region.db in the application's files directory, outside /data/data, and confirm that the country list and a child-region query return the expected rows. It should also pin the orderings each query uses.